On the discover tab, after the app jumps to the fourth page because the "skip" preference is set, the fragment still believes it is on page index 2. Also, the jump repeats every time this code runs instead of happening once. The tracked page should match what is on screen, and the skip should be consumed after it is used.

In this fragment, currentPage starts at 2, and only onPageSelected updates it. The comment says the page-change listener is added after the first setCurrentItem(3), so that initial jump never reaches onPageSelected. Until the user swipes, the field says 2 while the pager shows index 3. Anything that reads currentPage probably acts on the wrong page. I could register the listener before the jump, or read mViewPager.getCurrentItem() instead of keeping a field. The smallest fix is to start the field at 3 and reword the comment to match. I still need to check whether the pager can open on a page other than 3 when "skip" is false. If it can, a fixed 3 would be wrong there.

The skip branch reads "skip" and, when it is true, writes true back. The flag therefore never clears and the jump repeats on every pass. Writing false instead makes the jump happen once. A test should check that currentPage equals the visible page before any swipe, and that a second pass with "skip" already used does not call setCurrentItem(3) again.